When the ELA data collector builds its SSH connection parameters, a user name or password containing characters such as &, =, + or spaces gets mangled or splits into extra parameters. Collection fails for those credentials. Any credential value should come through intact.

In ELADataCollector, the code loops over the SSH configuration rows and builds a query-style string. It appends "&sshUserName=" and "&sshPassword=" followed by the raw CONF_VALUE. If a password contains '&' or '=', whatever parses that string probably splits it into bogus key/value pairs. A '+' or '%' may be turned into a space or read as an escape. The values are user-chosen credentials, so this is likely to happen. I'll pass both values through URLEncoder.encode with "UTF-8". That matches the form-encoding the parameter string seems to assume, and naming the charset avoids relying on the platform default. The surrounding method has to allow the checked UnsupportedEncodingException, and I still need to check that.

I'm leaving the port value unencoded because it is numeric. I also need to check that the consumer of sshParams decodes these values, or they will arrive still percent-encoded. A null CONF_VALUE would now throw instead of appending "null", so I'll look at whether nulls can occur. A test should build the parameters from a password like "a&b=c+d é" and confirm that parsing gives back exactly that string.